Clearing an integer or float parameter field, or typing only part of a number, makes the text listener throw a NumberFormatException. Examples are a lone "-", "1-2", a value beyond int range, or "." and "+,". An incomplete entry should send nothing, and the number finally typed should still be sent.

In ParameterTabController the integer field's text listener strips anything that is not a digit or minus and then calls Integer.parseInt on the new text. The float listener calls Float.parseFloat after swapping ',' for '.'. Transient text like "", "-", "1-2", "99999999999", "." or "+," passes the character filters but does not parse. The exception escapes the listener, and JavaFX hands it to the FX thread's uncaught exception handler. I'll wrap just the parse in a try/catch for NumberFormatException and return early. That leaves newValue as it was and schedules no send. Tightening the regex instead can't reject every half-typed form or an out-of-range value, and it would fight the user mid-typing.

To test this, the swallowed exceptions have to be visible. So Program gains thrownBy. It runs work on the FX thread with a temporary uncaught handler that collects what is thrown, then restores the old handler. The test feeds each bad string to the fan speed and alarm threshold fields and expects nothing thrown. It then checks that the final valid entries, 1300 and "61,5", arrive as 1300 and 61.5f.